In NoteEdit, the code that labels a note as due "today" or "tomorrow" repeats the same offset arithmetic four times across its two conditions. This makes it hard to read and easy to get out of sync when edited. It should be tidied so the today/tomorrow/date outcome stays exactly the same.

Right now the due-date label is built by computing time_due + second_to_midnight - time_now four times, twice in each branch. The "today" branch requires that value to be non-negative and under 86400. The "tomorrow" branch requires it to be non-negative and under 86400 * 2. Otherwise the code falls through to showing the date. The comment above it explains the meaning: the value is the number of seconds until the due day ends. Giving that value a name once, as a long called seconds_left, makes both conditions read directly against that meaning. Declaring it as long probably keeps the arithmetic at the same width the operands already use, though that is worth a check.

The bounds and branch order must not move. Zero still counts as today. Exactly 86400 still falls to tomorrow. Exactly 86400 * 2, or any negative value, still shows the date. A test should cover those boundary values and check that the same string comes out for each.